The museum screen test only checks a museum's precious exhibits, hot shows and news. It does not check the rest of the page: the museum's own VR exhibition, the ad next to the comments, and the hot courses section. Those sections could break or show another museum's data without anyone noticing. The test should confirm that each museum, including the second one opened from the first, shows its own VR exhibition and its course list.

Today the museum test opens a museum and counts rows in rv_precious, rv_hot_show and gv_news. It checks a locked exhibit, then moves to a second MuseumActivity (东京国立博物馆) and counts only its precious rows. Nothing checks rv_vr_show, layout_ad, layout_course or lv_course. So the remaining sections of the screen could be empty, hidden, or stale from the previous museum, and the test would still pass. The second museum is where staleness would show, so both screens need the same checks. I'll put them in one helper that takes the activity and the expected VR title. The first museum expects "佛像展厅VR全景" and the second "浮世绘展厅VR全景".

The helper checks that rv_vr_show has exactly one item. The title probably binds after layout, so it waits with AppFlow.await for the first row's tv_title to match instead of asserting at once. It then checks that layout_ad and layout_course are VISIBLE and that lv_course's adapter has 2 entries. Those counts and titles have to match the fixture data the test server returns for each museum. That fixture probably changes alongside this test and still needs a look. The helper relies on the existing rowText helper, and the test file may need imports for View and ListView.